The factory that builds the ApiMarker service is hard to read and maintain. Its parent class, its interface, the HTTP client type, the request builder type and every builder call all carry unclear short names, so nobody can tell from the code what the service is configured with. We want this factory, like its sibling service providers, to read in terms of the familiar HTTP, Retrofit, RxJava and Kotlin APIs it actually uses. How the service is built and configured must not change.

Today IpInfoApiFactory.oOooo00o() installs a LogCallback on ApiClientFactory and fetches a client with getClient(true, false). It then creates a builder of type o00oOo.oO0Oo00o and calls four setters on it: oOo0 takes the decoded base address, oO00oooo takes the client, oOooo00o takes a call-adapter factory made from a scheduler, and oO0Oo00o takes a converter factory. Finally it calls ooOOO0O0() and then oO0Oo00o(ApiMarker.class). The class extends oooOOooo_2 and implements oOooo00o. From their shape these are the Kotlin Lambda base class and Function0, the OkHttpClient, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The scheduler argument is probably Schedulers.io(), and the converter is probably Gson.

I'll rewrite the class against those named types. It will extend Lambda and implement Function0, and invoke() will replace oOooo00o(). Code that calls the provider through Function0 then still gets the same method. The StringDecoder.decode call with an empty byte array and index 100 stays exactly as it is. I won't read or change what it yields. I'm keeping the order of the steps: the listener is set before getClient, and the builder calls run in their current order. The adapter keeps its io-scheduler binding. The constructor probably still passes arity 0 to Lambda, which needs a quick check.

This can't be done in one file alone. LogCallback's callback signatures must take OkHttpClient.Builder and Retrofit.Builder, and the interceptor must be added through addInterceptor. DailyApiProvider, ApiFactoryLazy and ApiFactoryProvider should be converted the same way so the providers stay consistent. A test should check that invoke() returns an ApiMarker, that the client it uses carries the signing interceptor from LogCallback, and that the call adapter runs calls on the io scheduler.